When a non-binary AsnReal such as 12.5 is BER-encoded, the first content octet declares ISO 6093 form NR3, but the text that follows is "12.5", which is plain NR2 with a decimal point and no exponent. Other decoders may reject this or misread it. The first octet should state the form the text actually uses.

In X.690, the first content octet of a decimal REAL gives the ISO 6093 form: 0x01 is NR1, 0x02 is NR2 and 0x03 is NR3. The encoder now writes 0x03 before the characters "12.5". NR3 means exponent notation, so a strict peer would expect something like "125.E-1" and would probably refuse our bytes. The test has expected "09 05 03 31 32 2E 35", which fixes the wrong marker in place. I could change the text to NR3 to match the marker. It is simpler to keep the digits as they are and emit 0x02, because a decimal point with no exponent is exactly NR2.

I still need to check the decoder. It has to accept 0x02 and read "12.5" back as 12.5, and it should probably still accept 0x03 input. It would be worth looking at what it does with NR1 text, or with values that would need an exponent. The test should pin both sides. Encoding must give "09 05 02 31 32 2E 35", and decoding those same bytes must give Double.valueOf(12.5).